Several names in the watch face component code say something other than what they hold, and this makes the code hard to follow. In the complication slot component, the field holding the slot's own position is named as if it were a complication's position. It also sits next to a second field, `complicationPositionType`, with an almost identical name. The ambient-mode callback's parameter reads like an event, but it is really the current state. I want these names to describe their contents accurately, and the behaviour must stay exactly as it is.

In `ComplicationComponent`, `initComponent` looks up a position under "placeHolder_" plus the slot's key value. It stores that position in a field called `complicationPosition`. The constructor parameter is also called `complicationPosition`, but it is a `ComplicationPosition` enum, which is kept in `complicationPositionType`. So one word covers two different things. I'll rename the field to `slotPosition`, because it is the placeholder slot's geometry. That value is what gets passed to `ComplicationUtil.createComplicationComponent` when a new child is built, and `getPosition()` returns it. I'm renaming the field rather than the enum-typed names, because the enum name `ComplicationPosition` belongs to other code and the constructor's parameter already matches it.

`onAmbientModeChange(boolean ambientModeChange)` takes a flag that says whether the watch is now in ambient mode. It is not a flag that says whether a change happened. Renaming the parameter to `inAmbientMode` makes that clear. The override still calls super and forwards the flag to `selectedComponent` when it is not null. The same parameter name probably appears in other overrides, such as `BuiltInStepsComponent` and possibly the `Component` interface and `BaseComponent`. Those need the same rename so the code reads the same way everywhere. Java does not require parameter names to match, so this is for consistency only.

These are pure renames, so behaviour must stay the same. The slot lookup key, the rule for reusing a child, and the null guard before forwarding ambient mode all stay untouched. Any callers of `getPosition()` are unaffected because the method name does not change. A test could check that `getPosition()` returns the placeholder position for a given slot. It could also check that an ambient-mode change reaches the selected child with the same boolean value.